In the part image list, items whose photo has no width or height sometimes show at the wrong height, often the height of an earlier image that had dimensions, because rows get recycled. Images without size data should appear at the layout's default height instead.

Right now getView takes the ImageView's layout params. When the photoInfo has both width and height strings, it sets lp.height proportionally from the view width `with`. Otherwise it leaves lp.height alone. Convert views are reused through the ViewHolder, so a row that was last sized for a tall photo keeps that height when it gets reused for a photo without dimensions. The fix is to reset the height in the else branch. The question is what to reset it to.

I could hardcode WRAP_CONTENT or some constant, but the XML already defines the intended height for part_image. I'll read part_image.getLayoutParams().height once in the ViewHolder constructor, while the view is freshly inflated, and store it as defaultHeight. That value might be a pixel size or WRAP_CONTENT, and either one works. A test should bind a sized photo and then an unsized one to the same convert view, and check that the second gets the XML height. The Integer.valueOf parsing and a zero width are left as they are.